Every catalog request currently goes out over the network, even when the app has just fetched the same item. Fetching an album twice with the same config and item ID makes two round trips and returns two separate objects. Apps should be able to attach an object cache to their catalog config, so that a repeated request for the same item is answered from that cache and returns the same instance.

Today a GetAlbumRequest built from a config with an itemID and executed always yields a freshly parsed AlbumDTO. The config has no slot for cached objects, so nothing lets a second identical request reuse the first result. I want the cache to belong to the config, set through a setter such as setObjectCache on BasicCatalogConfig, because requests already take their config via config(...). Keeping it there keeps the cache per app, and apps that never set one keep today's behaviour. A global static cache would be simpler, but it would leak results between configs that target different content types or apps.

The cache key needs the item ID and the request parameters. The existing test's offset(1).max(1) album call must not be served a full album, or be served to a later request that has no paging. In the test I use a separate config with its own cache and item "7:201", so the existing "7:202" assertions against sApp stay untouched. assertSame pins down instance identity, which is a stronger check than equality. The request execution path and the config class also need changes, and ObjectCache itself has to be created. Whether other request types should consult the cache still needs a look.